The web view screen no longer builds. It overrides lifecycle hooks under names the base activity probably no longer declares, calls a status bar helper that probably does not exist, and sends its floating-window broadcasts through a method that is not part of the local broadcast manager's API. It should compile against the current base class and utilities and still show and hide the floating window.

WebviewActivity extends BaseActivity and marks initViews and onSetupComplete with @Override. It also calls StatusBarUtils.setTransparentStatusBar in initLayout and LocalBroadcastManager.getInstance(this).d(...) in two places. The other overrides, initLayout among them, seem to line up with the base class. The hook names, though, probably differ from what BaseActivity declares now, which I take to be initView and initListener, so the @Override annotations fail to compile. The method name d is unclear and is not the public API; sendBroadcast is the call that delivers a local Intent. The status bar helper should be setStatusBar, but I still need to check that StatusBarUtils has it and what it does.

I'll rename the two hooks rather than drop @Override. The annotation is what catches this kind of drift, and the renamed methods still get called by the base class's own flow. initView keeps the same body that finds the web view, back button and title. initListener stays empty. The broadcast action strings "action_dismiss_floating" and "action_show_floating" stay as they are, so any receiver listening for them is unaffected. I should also confirm that setStatusBar gives the look the screen had before, because transparency may not be its default. A test should open the screen and check that the views bind. It should also check that the dismiss and show broadcasts reach the floating-window receiver, on both the showFloating path and the overlay-permission path.